When a data migration copies files and a write fails partway, the failure is only printed. The receiving side then reports success, and the backup can leave a partial database file at the target. A failed copy should surface as an error, and no truncated backup should remain.

Today backupTo only catches FileNotFoundException, because copyStream swallows every other error: it prints the stack trace, closes both streams and returns normally. A write that fails midway therefore leaves a partial file at path, and callers of copyFile believe it worked. That is how copyFileEntries ends up calling onNext and onCompleted for a page that was never written, and the destination screen shows completion.

I will have copyStream rethrow after printing, while its finally still closes both streams, and let copyFile and the String overload declare IOException. In backupTo I widen the catch to IOException and delete the file at path, so a receiver finds no copy rather than a fragment. Deleting is harmless if the target was never created. closeQuietly on input stays for the case where the output cannot be opened. copyFileEntries should pass the exception to subscriber.onError and return without reporting progress. Other callers of copyFile probably need a look because the checked exception now reaches them. A test should make the chosen storage a plain file so no page can be written, then assert that the error view appears and the completed view stays hidden.